Fragments and activities are littered with unnecessary casts. This fragment builds each year's score-line list as a List and then force-casts it back to ArrayList just to hand it to the adapter. That is noisy, draws IDE warnings, and breaks at runtime if the list's concrete type ever changes. The screens should behave exactly as they do today.

In the handler for the 2017 and 2016 messages, I create an ArrayList, keep it in a List<ScoreLine_zhiyuan> variable, fill it through MessageListParse, and then cast it back to ArrayList for the ScoreLineAdapter constructor. The cast only succeeds because the runtime object happens to be an ArrayList. It ties this call site to an implementation detail for no benefit. I could declare the locals as ArrayList instead, but I'd rather the adapter accept the interface. So I need to confirm ScoreLineAdapter's constructor takes a List<ScoreLine_zhiyuan>, and widen its parameter if it still asks for ArrayList. Otherwise dropping the cast will not compile.

FindCollegeByConditionActivity has the same kind of clutter: a (String) cast on map.get(key) before builder1.add in three places. Removing it only compiles if the map's value type is already String, so I'll check how that map is declared. Nothing should change at runtime. Successful compilation is the main check. A quick test should still confirm that both wenShi lists fill in, with fixListViewHeight sizing them as before.